In the initialization routine of UDroidLib, the application context is held in a local variable called `asciContext`. The name is unclear and does not say what the variable holds, which is the application context taken from the passed-in context. It is used for every module set up during init, so anyone reading or maintaining this routine trips over it repeatedly. Please rename the local so it plainly reads as the application context. This is a readability cleanup only. Every initialization step must behave exactly as it does today.

Right now the init block takes `context.getApplicationContext()` and stores it in a local named `asciContext`. That one value then drives most of what follows. It initializes `KScreen` and `KLocalBroadcast`, registers `KNetUtil`'s receiver, and is stored in `KConst.APP_CONTEXT`. It supplies the package name for `KConst.CACHE_DIR`, the content resolver for the ANDROID_ID hash in `KConst.DEVID`, and the package manager for version info and meta-data. It is also passed to `Vitamio.isInitialized` and `KLazyImageLoader.begin`. The name is unclear. The Chinese comment right above it already calls it the APP application context, so the identifier and the comment disagree in spirit.

The fix is a pure rename to `appContext` across the method. There are other ways to do this. I could drop the local and call `context.getApplicationContext()` at each use, or assign `KConst.APP_CONTEXT` first and read from it everywhere. Both change the shape of the code and add repeated calls or a dependency on a static, and that is more than a naming cleanup. Keeping one well-named local is the smallest, clearest step. I also leave everything else alone: the comments, the odd indentation around the Vitamio block, and the `replaceAll("//", "/")` folding of the cache path.

I still need to confirm a few things. `appContext` must not already be a field or another local in this method, or the new name would shadow it or clash with it. From these lines I can't tell. In the meta-data block there is a local `appInfo`, which is a different name, so that's fine. I also need to catch every use of the old name, including the split-line ones. Those are the `getString(asciContext` call that continues onto the next line and the multi-line `getApplicationInfo` chain. If I miss one, the build breaks rather than causing a silent problem. A project-wide search for `asciContext` should turn up nothing afterwards. The name is a method local, so nothing outside should reference it, but the search costs nothing.

Behaviour stays the same on every path. This includes the fallback where the package-info lookup throws and version_name and version_code keep their defaults. It also includes the one where the meta-data lookup throws and `META_DATA` becomes an empty Bundle while app_name stays "". The order of the calls is unchanged.

Testing is mostly compilation. If there is an instrumentation test around init, it should still show that `KConst.APP_CONTEXT` is the application context rather than the passed-in activity. It should also show that `CACHE_DIR` ends with the package name followed by "/cache/" with no doubled slashes, and that version and meta-data values match the manifest.